The MML output formatters wrap a RemoteException in an ErrorCodeException using a bare 8150 literal. Other modules also embed raw error-code numbers. The remote-failure code should come from a shared named definition, so it is readable and can't drift between formatters.

In MMLFormat, when fetching command info throws RemoteException, the code throws a CLISException with 8996L wrapping an ErrorCodeException built with the literal 8150. The same literal appears in ErectTableOutputFormat, TableOutputFormat and OptimizeFormat. Nothing says what 8150 means, and a change to the code would need an edit at every site. I'll refer to a named constant in the common util constants class, MMLUsfConst, under a name that says "remote error". I'll add its import here. I'll leave the outer CLISException code, 8996L, as it is, since that is a different code. Converting it isn't part of this step.

The constant must keep the value 8150. Callers and message lookups probably key on that number, so behaviour must not change. Whether the constant already exists in MMLUsfConst with that value needs a check. A test should force a RemoteException on this path and assert that the wrapped ErrorCodeException still carries 8150, inside a CLISException with code 8996.